Several Javadoc and inline comments in the sticker fragment classes refer to lifecycle methods by single-letter names such as a(...), q(), t(), d(), e(Bundle) and r(). None of these names exists in the code, so readers cannot tell which method is meant. One such comment warns that listener registration and removal must stay paired. Every comment should name the real method it means, so the documented lifecycle contracts can be followed and kept.

In BaseStickerFragment, the class comment says the download and event listeners are added in a(...) and removed in q(). The comment inside onCreateView says they are "Removed in q()". The onDetach comment says the reflective reset of mChildFragmentManager runs after super.t(). The updateNotInstallState Javadoc says the mark is refreshed in e(Bundle). The letters are unclear, but the surrounding code shows what two of them mean. onCreateView does the StatusObservable and DownloadDispatcher registrations, so a(...) is onCreateView. The method the reflection follows is super.onDetach(), so t() is onDetach. I take q() as onDestroyView, the counterpart of onCreateView, and e(Bundle) as onActivityCreated(Bundle). I should confirm both against the actual overrides before writing them in.

This is a comment-only fix, so nothing in behaviour changes. The same letters appear in related fragments, and I will correct them there too so the wording matches across classes. d() is getActivity() where it guards against a null activity, and d(Bundle) is onCreate(Bundle). r() is onDestroy(). In CategoryTabFragment's adapter, a is getItem. Some corrected names make lines longer, so I will re-wrap those comments to the existing width. No test is needed. The check is that every method named in the comments exists and is the one that actually does the pairing or refreshing described.